Cover image loading calls an internal, non-public form of Glide's `into` with an unclearly named executor argument. This ties the code to library internals and makes it fragile across Glide updates. Both image loads should use the standard public way of loading into a target, with unchanged behaviour.

In `CoverImageConsumer`, two requests are loaded into custom targets:
- the fake low-res size probe, into `host.sizeTarget` (an `ImageSizeTarget`);
- the hi-res image with its low-res thumbnail, into `host.imageTarget` (an `ImageTarget`).

Both call a four-argument `into`. It takes the target, a null listener, the builder itself as the options, and `v4.e.a`, whose meaning is unclear but is probably the main-thread callback executor. That overload is not part of Glide's supported API. Passing the builder as its own options also duplicates what the library does internally.

The fix is to call the one-argument `into(Target)`. As far as I know, Glide's public `into(Target)` forwards to the same path with no listener and the main-thread executor. So the observable behaviour should stay the same. The thumbnail chain and the `useAnimation` flag are untouched.

The main thing to preserve is that target callbacks still arrive on the main thread, because the targets probably touch views.

Other call sites that use the same pattern probably need the same treatment and deserve a look. A test should check that `sizeTarget` receives the probe result and that `imageTarget` gets the thumbnail and then the full image, delivered on the main thread.